In the backpack pickup handler, the local flag recording whether the player already wears something on their back is named as if it concerned a chest slot. The name misleads readers about which slot blocks pickup. It should say that it is about the back slot, so the shift-click pickup logic reads correctly.

The handler computes a boolean from `BackSlotHelper.hasAnyBackItem(player)`. The comment above it says any back item, not just a backpack, blocks picking a placed backpack back up. That boolean is then checked in the shift-click branch together with the clicked block being `BPBlocks.BACKPACK` and a non-null block entity. The value is right, but it is called `blockedChestSlot`, and nothing in this logic mentions a chest slot. It sits next to a variable pulled from `BackSlotHelper.BackSlotReference`, so the name is out of step with everything around it and suggests a different equipment slot is being consulted.

I'm renaming it to `blockedBackSlot` in both places it appears, the declaration and the pickup condition. I'm not restructuring the condition or inlining the helper call, because the named local carries the comment's intent. The variable is local, so no other code should need changes. Behaviour is identical, so no new test is needed. Any existing pickup test should still pass unchanged.